Background work started by the app in one test keeps running after that test finishes. The push registration loop sleeps for minutes, and it can wake up and reach the next test's stub server. Tests should not leak into each other: the end of a test should end the app's background threads.

HostTest clears preferences before each test but does nothing when a test ends. Threads started through doAsync survive the test, and the push registration loop among them sleeps for minutes. When one wakes, it probably talks to whatever server the current test set up, so requests show up in another test's log and break assertions about it. The StartJobs2Test check for "POST / -> 422" is the kind that gets hit. I'm also making that assertion print the log and screen, so a failure there can be diagnosed.

I'm treating the end of the test as the end of the process. An @After hook finds every live thread whose name starts with "doAsync-" and interrupts it. An interrupted sleep throws, which should end the loop. I'm not changing the app's loop or adding a cancellation hook for tests.

One edge case: a thread that swallows InterruptedException and keeps looping would survive this, so the loop's handling still needs a look. Threads with other names are left alone.

A test should show that a registration started in one test never produces a request in the next test's server log.